The air-side screen's psychrometric code is hard to follow. In the wet-bulb, dew point and enthalpy routines, parameters and locals have names like ddtValue, db, rh1, rh2, Pw and Pw2. A humidity ratio is called "PW", as if it were a pressure. The background task has a generic name. The BLE scan callback switches on bare numbers. There are also redundant casts and String.valueOf calls. I want the names to say what each value is: return or supply side, unit, and quantity. Behaviour must stay exactly the same so the readings users see do not shift.

subPych takes station pressure in kPa, the return and supply dry bulbs in °C and the two RH fractions, and branches on cond. For cond 1 it starts the async wet-bulb task. For cond 2 it calls Hum_2 for each side that has both a dry reading and an RH reading, then passes the result to dewPoint. For cond 3 it passes the same value to enthalpy. Hum_2 returns a humidity ratio, yet the code stores it in Pw and Pw2, and dewPoint, Part_press and enthalpy all call their parameter PW. A reader naturally takes that for a partial pressure of water vapour, which is exactly what Part_press computes from it. That misreading is the real problem I want to remove.

I am going with plain renames, not restructuring. The parameters become returnDryBulbC, supplyDryBulbC, returnRhFraction and supplyRhFraction, so the unit sits in the name. The locals become returnHumidityRatio and supplyHumidityRatio, and the formula parameters become humidityRatio. In setValues, return_ddt_value and supply_ddt_value become returnDryFahrenheit and supplyDryFahrenheit, because the comments there already say stored values are °F. LongOperation becomes WetBulbTask. I could merge the duplicated per-side blocks into a helper. That would change control flow around the emptiness checks, and I want this pass to be provably behaviour-neutral. The existing comment about an unfilled side keeping the ratio at 0 needs rewording to match the new names.

There are some smaller cleanups. Part_press and enthalpy build a local only to return it, so they can return the expression directly. String.valueOf on a String is a no-op for non-null input, and the hex pieces have already been through trim(), so a null would fail before reaching it. Concatenating them directly is therefore equivalent. humadityValue is already a double, so the (double) cast does nothing.

The riskiest part is onScan. It switches on -1, 1, 3 and 2 for error, started, found-one and complete. I want named constants instead: SCAN_ERROR, SCAN_STARTED, SCAN_RESULT and SCAN_COMPLETE. I still need to check where these are declared or should be declared. Java case labels need compile-time constants, so they must be final ints with constant initializers. Their values must be exactly -1, 1, 3 and 2, or results will silently be logged as a different event and scanResult will be skipped. Renaming the parameter from result to event also avoids confusing it with the packet itself. The other fragments are getting the same treatment, such as a shared timer default constant and descriptive lambda parameter names. Keeping the style consistent with them matters, but those files are separate.

I also need to check for anything else that names LongOperation or calls Part_press. Part_press is public, but renaming a parameter breaks no caller. A class rename would only break references, and the compiler will catch those.

Tests should pin the numbers that the doc comments already state. Part_press(101.325, 0.0093) should be about 1.49 kPa. enthalpy(24, 0.0093) should be about 47.82 kJ/kg. dewPoint should give about 7.00 °C when the partial pressure is 1.0 kPa. These values should be identical before and after the change. For onScan, a test should feed -1, 1, 2 and 3 and check that only 3 reaches scanResult, and only while the fragment is attached. For the packet parsing, a test should check that the return and supply dry bulb and RH stored in preferences are still the parsed value divided by 10.